After a tourist is added or edited, the screen calls `EventBus.getDefault().d(...)` to announce the change, and that method is not the real EventBus API. The `AddtouristRefresh` event should be posted normally so that lists listening for it refresh before the screen closes.

In both `onSuccess` handlers of `AddTouristActivity`, when the response code is 0, the code builds a new `AddtouristRefresh` and passes it to `EventBus.getDefault().d(...)`, then calls `Util.finishCurrentActivity()`. The public EventBus method for broadcasting is `post`, and `d` is an unclear name that is not part of that API. I would expect this not to compile against the real library, so the refresh never reaches subscribers. The same single-letter pattern appears in sibling classes: `a`/`c` in place of `register`/`unregister`, plus `toolbar.a` and `layoutManager.b`/`d`. Those are being fixed to the real names.

The fix is to call `post` in both places. I won't add a helper or a different dispatch path, because every other class uses `EventBus.getDefault().post`, and matching that keeps the code consistent. The error branch that shows `errMsg` stays the same. Whatever screen subscribes to `AddtouristRefresh` probably registers with the real `register` call; that still needs a look. A test should check that a success response posts exactly one `AddtouristRefresh` before the activity finishes, in both paths.